The 位置 (position) filter on the hotel list does nothing today: tapping it only shows a "no data" toast. Users need to pick areas of the search city and have the hotel list re-fetched to include those areas alongside the search page's conditions.

Today the request builder in the list model copies only searchState.getComprehensiveList() into hotelListRequestBean.comprehensiveList. It rebuilds that list fresh on each call, so earlier conditions never leak into a later request. Even once the position popup lets users choose areas, those picks would never reach the server. I'll build a local list that starts with the search page's conditions and then appends searchState.getPositionSelectedList(). The existing loop then runs over that combined list, so the code and parent-name prefixing apply to areas the same way they do to other items. I prefer a combined copy to a second loop because it avoids duplicating the bean-building code, and the copy leaves the state's own list unmutated.

Elsewhere, the activity has to open the position popup on the city's primary menu instead of the toast. The home screen has to load the city's areas. After a pick, the activity refreshes the foot conditions. A test should check the request order: search conditions first, then areas, with prefixed names. It should also confirm that an empty position selection yields the previous request unchanged.